In DataFetcher, the flag returned by addtoRunningDownloads, and the local variable that holds it in the caller, read as "was added to the running downloads". In fact the flag is false exactly when the download is newly put in the map and must be started. Anyone reading the caller gets the logic backwards. The names should match what the flag really means, and behaviour must not change.

Today addtoRunningDownloads starts its flag `added` at true. It sets the flag to false only in the branch where it puts newDownload into runningDownloads under its unique identifier. When the identifier is already running, it chains the new finished listener onto runningDownload and leaves the flag true. The Javadoc already says that true means the download was queued as non-important or joined an identical running download. So `added` says the opposite of the branch that really adds an entry. The caller then tests `!addedtoRunningDownloads` before building the Task, which reads as "start a task when it wasn't added". That is backwards from what happens. I'll rename both the flag and the caller's variable to queuedOrJoined, which matches the Javadoc.

I'm keeping the method name addtoRunningDownloads, since other callers may use it and renaming it is a wider change that still needs a look. While I'm in the file, handleResultStream reassigns its parameter only to return it, so it can return the parser result directly. None of this changes behaviour. A test should pin down three things: a fresh identifier gets put in the map and returns false, so the task runs; a second download with the same identifier returns true and its listener is chained onto the running one; and handleResultStream returns whatever KwDataParser.ParserUtils.parseObjectFromStream returns.